In StyleRegistry, several local variables have names that mislead readers about what they hold. The list of listeners waiting on a pending image load is called `loadingImage`, as if it were the image. The screen's style name is called `absStyle`. The parent widget is called `parBt`, as if it were a button. Anyone tracing the image-loading or style-lookup paths has to keep decoding these names. The variables should be renamed to say what they contain, with no change in behaviour.

The image-loading path takes an entry from `pendingLoads` for a url and casts it to a `ListenerList`. A second request for the same url adds its listener to that list. The local holding the list is named `loadingImage`, which suggests an image object. I'll rename it to `listeners`. The existing comment already talks about joining a listener list, so the new name matches it.

In the style lookup, `absStyle` holds `comp.manager.title2`. That is appended to the key buffer and used as the prefix in the `styleMap` lookups, joined with a space or `*` to the widget's style. I read it as the screen-level style name, so I'll call it `screenStyle`. `parBt` is simply `comp.parent`, a `Widget`, and only feeds `styleName` and `getDefaultText()`, so `parent` fits. It shadows nothing in this method, since elsewhere the code refers to the field as `comp.parent`. I'm not renaming `title2` or `parStyle`. `title2` is a field, so renaming it would spread to other code, and `parStyle` is already clear.

All of these are method locals, so nothing outside the methods changes. I need every use renamed consistently: each `styleMap.get` that builds a key from the screen style, and both uses of the parent widget. If I miss one, it fails to compile rather than changing behaviour, so the compiler catches mistakes. The lookup order, key format and caching rules stay the same. No new test is needed. Existing tests for repeated image requests and for nested style resolution should still pass unchanged.